The remove-member request in Notic_board_list_adapter copies AppUrl.removemember into a single-use local variable before building the request. Sibling adapters repeat the same pattern. This is noise that obscures which endpoint is hit. The requests should use the constant directly, with behaviour unchanged.

In Notic_board_list_adapter, the method that posts to remove a member shows the progress dialog. It then assigns AppUrl.removemember to a local POST_URL and passes that local into the GsonRequest constructor. The local is never reused, so it adds nothing. Contact_List_View_Adapter, Member_view_adapter and MyAdapter do the same thing under different names (url_temp, REQUEST_TAG, URL). Member_view_adapter also declares its request as null before assigning it. I am passing AppUrl.removemember straight to the constructor. I am not adding a shared helper, because the adapters build their requests slightly differently.

The same cleanup fits the onCreateViewHolder methods that store a new holder in a local just to return it. I am folding those into direct returns in the other adapters. The method, params, response class, listeners and retry policy stay as they are. A test should check that the request still targets AppUrl.removemember with the same params.